The static helper in GooglePlusAuthFragment is called getAccountNames, but it returns Account objects of type "com.google", not names. Callers can wrongly expect strings. The helper should be renamed so its name matches what it returns, with behaviour left unchanged.

Right now getAccountNames(Context) takes the AccountManager for the context, calls getAccountsByType("com.google") and returns that Account[] unchanged. The fragment stores the result in mAccounts and then checks it for null or zero length. Nothing in the method builds a list of name strings, so the name describes something it does not do. The fix is a pure rename to getAccounts, keeping the signature and body. I prefer that to changing the method to really return names, because the fragment works with Account objects in mAccounts.

The same misleading-name cleanup fits a few other spots. The Context parameter called activity in RegisterGcmGameResult should become context. The Object[] parameter called string in dynamicExecute, on LibraryInterface and its test implementation, should become args. Since the helper is public static, callers in other classes probably exist and still need a search before renaming. No behaviour changes, so the existing tests only need to compile and pass.